The bind-phone screen's verification-code countdown keeps running after the user leaves the screen. Its background thread and pending messages outlive the activity, which leaks it and can post UI updates to a dead screen. Tapping "get code" again while a countdown is still running can also start a second countdown alongside the first. Separately, when the send-code or bind request fails at the network level, the user sees nothing at all. The countdown should stop cleanly when the screen goes away, only one should run at a time, and network failures should show a short message.

Right now, a successful send-code response resets `second` to 60, disables the button, and starts `new Thread(myRunnable)` without keeping a reference to it. The runnable loops while `second > -1`, sleeping one second and then posting a Message to `handler`. Nothing ever stops that thread. If the activity is destroyed, the thread keeps posting to `handler`, which probably still references the activity. In the loop, an `InterruptedException` is only printed and the loop carries on, so interrupting the thread would not end it today. Each success also spawns a fresh thread, so two threads could end up decrementing the shared `second`.

I'll store the thread in a field, `countdownThread`, and only start a new one when the field is null or the old thread is no longer alive. This needs no flag to track, because the existing thread simply keeps counting from the reset `second`. In the catch block I'll return, so an interrupt actually ends the loop, and I'll update the comment to match. In `onDestroy` I'll interrupt the thread and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no message that is already queued gets delivered after teardown. I considered replacing the thread with `postDelayed` on the handler. Interrupting plus clearing messages keeps the existing runnable and the message-based UI update intact, though.

Both `onFailure` callbacks are empty today. I'll show a short toast through `T.showShort` for each. A test should check three things: after destroy, the thread terminates and no further countdown message reaches the handler; a second successful send while counting does not create another live thread; and a failed request produces a toast.